In the one-line rich-text boxes, the text can spill over the box's border. The area's preferred width leaves out its padding and border, so wrapping happens in the wrong place. At a small fixed height, the content plus its insets no longer fits the box. Text should stay inside the border.

Right now the skin's preferred width is whatever SkinBase computes. SkinBase leaves the left and right insets out, so a RichTextArea sized to its preferred width gets too little room once padding and border are taken off. The content then wraps, or gets cut, narrower than intended. Vertically, the inner ScrollPane keeps its own default minimum size of 36 pixels. With that minimum plus the top and bottom insets, the area grows taller than a one-line box and draws over its border. I could work around this in each box by tweaking maxHeight, but the fix belongs in the skin. I'll add the insets to computePrefWidth and set the scroll pane's minimum to zero.

A test should put an editor in a Scene with setContentAreaWidth(100) and setMaxHeight(36), then lay it out. It should assert that the .scroll-pane region is exactly 100 wide and that its height plus the snapped top and bottom insets is at most 36. Link bars that were sized from box heights probably need to use the box's bounds instead, and I should check those.